The database manager class has a few spots where a value is declared and assigned in separate steps, or where a throwaway local exists only to be returned or copied. The clearest case is a list initialised and then immediately overwritten. Tidy these read paths so each result is produced in one step. Query results and the clock cycle value must stay exactly as they are today.

Three spots in DBManager carry needless temporaries. The sport lookup by date declares List<Sports> list and assigns resolveSportCursor(cursor) on the next line. selectSleepItem builds a fresh ArrayList<SleepItem> that is never used, because it is overwritten at once by resolveSleepItemCursor(cursor) and then returned. The clock reader narrows CLOCK_CYCLE into a local byte cycle and then copies it into clock.cycle. None of this is a bug, but the dead allocation in selectSleepItem is misleading, since it suggests the method could return an empty list of its own making when in fact the resolver decides what comes back.

I'll fold each one into a single expression: declare and initialise the sport list together, return the resolver result straight from selectSleepItem, and assign the (byte) cast directly to clock.cycle. That keeps the narrowing exactly as it is now, so the existing comment about values above 127 wrapping (200 becoming -56) stays true, and I don't touch the cursor handling or the queries. Nothing outside the class should notice. If there are tests, they should check that the sleep items come back as before and that a stored cycle of 200 still reads as -56.